The static status helpers in the playlist manager service, isLoadingOrExpanding, isSavingOrExpanding, isExpanding and getStatus, all take their ContextWrapper argument under the one-letter name "s". The name says nothing about what the argument is, and the getStatus Javadoc repeats it in its @param tag. Anyone reading or calling these helpers has to work out what "s" means. I want the parameter named descriptively in these helpers and their Javadoc so the code reads clearly. Behaviour must not change.

Each of the four static helpers takes a ContextWrapper named "s". getStatus uses it to open the SharedPreferences stored under PREFS_PLAYLIST_MANAGER with MODE_PRIVATE. It starts from PlaylistStatus.UNKNOWN and reads PREF_STATUS only if the key is present. The other three call getStatus and compare the result against LOADING, SAVING or EXPANDING. The name "s" is misleading, since it suggests a string or a service, and the Javadoc @param line has to explain it away.

I am renaming the parameter to contextWrapper in all four methods and in the @param tag. I could also shorten it to "context" or widen the type to Context, because getSharedPreferences only needs a Context. Changing the type alters the signature, though, and may affect callers, and this is meant to be a pure readability fix. Matching the name to the declared type keeps it honest. Parameter names are not part of Java call sites, so callers elsewhere need no edits. The other files in this change probably get similar renames, which I still need to check. I also need to make sure no field or local in these methods is already called contextWrapper, or the rename would shadow it.

No behaviour changes: the same preferences file, key and UNKNOWN default are used, and the comparisons are untouched. The existing tests for getStatus and the three predicates should pass as they are. The ones worth keeping in place check that UNKNOWN comes back when nothing is stored, and that each predicate is true only for its listed states.